ErrorObj exposes getters and setters that the app probably no longer uses: getField, setField, setMessage, getType, setType, setVisibleToHuman, setStatus and getHeaders. The wanted outcome is a smaller error object that exposes only the accessors callers need, so the model is easier to read and maintain.

Today ErrorObj has a getter and setter for nearly every field. Only a few are probably still used: getMessage, isVisibleToHuman and getStatus for reading, setHeaders for writing, plus the code accessors near the top of the class. I plan to delete the unused ones rather than mark them deprecated, because a deprecated member still has to be kept and still invites new callers. The fields stay. Removing methods does not change what standard Java serialization writes for a Serializable class, since it works from the fields.

Before deleting, I need to search the whole project for every removed name. Subclasses and reflection-based mappers also need a look, because a JSON library that binds through getters or setters would silently stop filling or writing those properties. The first test is that everything still compiles. Beyond that, an error reply should still parse, with its message, visibility, status and headers intact.